In the cart popup, lowering an item's count to zero should remove just that one line. Today, with several products in the cart, taking one down to zero also drops a second line or desyncs the list, so the cart and the totals bar no longer match.

When the minus button brings a row's count to "0", the adapter posts a GengXinGouWuCheEntity carrying the count and the row's position. It then calls items.remove(position) itself and notifyDataSetChanged(). The old comment assumes the event describes the row before removal. But the items list is probably the same cart list the activity owns, and the event's handler already removes the entry at that position. So the removal happens twice. With two products, the neighbouring row disappears too. With one product, the second remove probably goes out of bounds.

I'm keeping the event-driven path, since the handler also updates the count badge and total. I'm dropping the adapter's own remove so the list has a single owner, and I'll still call notifyDataSetChanged() to redraw. I should check that the handler really removes by that position and runs before notify returns. It probably does, because EventBus posts synchronously on the main thread. A test should put two products in the cart, take one down to zero, and check that only the other line remains and the bar shows the right count and total.